Stickers a user cuts out of their own photo with the make-sticker screen don't appear on the card when added to the sticker frame. They should show up exactly like built-in or downloaded stickers, so users can decorate cards with their own cutouts.

Right now addSticker in GuKaFragment has two branches. A positive drable is decoded as a local drawable resource. Anything else goes to downLoad with pathurl as a network address. A user-made sticker has no resource id, and its key is something like "make_sticker_1", not a URL. So it lands in the download path and never shows. The make-sticker flow stores the cut bitmap in CommonData under that key through setGuKaBitmap, so the bitmap is already in memory. I only need to fetch it with getGuKaBitmap and pass it to showSticker.

I'll add a middle branch that checks pathurl for "make_sticker_". The resource-id check stays first, so built-in stickers are unaffected. If nothing is stored under the key, getGuKaBitmap probably returns null, so I should check how showSticker copes with null. A test should confirm that a stored make_sticker key puts the stored bitmap on the new sticker view.